The generated schema classes are full of redundant casts. Lookups in the `children` map are cast to `ChildGroup`, vector elements are cast to `Element`, and keys are cast to `(int)`, even though the collections are already typed. This produces compiler and IDE warnings and makes the accessors harder to read. The casts should be dropped across the schema classes with no change in behaviour.

In LanTrustedMacList, `getLanMacAddress()`, `getLanMacAddressCount()`, `getLanMacAddress(int)` and `getOptImportedMacAddress()` each fetch a group with `(ChildGroup) children.get(...)`. Keys 393280 and 393288 are used. Because `children` is evidently declared in AbstractSchema with `ChildGroup` values, its `get` already returns a `ChildGroup`. GatewayEnforcerProfile already assigns `children.get(...)` without a cast. So the cast only adds noise. I remove it and leave the downcasts to `LanMacAddress` and `ImportedMacAddress` alone, because `ChildGroup.get` returns a general `Transportable` and those casts are still needed.

The same cleanup covers the other schema classes. That means the `(Element) v.get(i)` casts in the import methods, where the vectors are apparently typed, and the `(int)` casts on keys passed to `put` and `get`. I keep `new Integer(...)` in DhcpEnforcerProfile as it is, since only the cast goes. No keys or conditions change. The check is that everything still compiles, with the warnings gone. It is also worth looking again at any subclass whose `children` might still be raw.